The funnel test that carries a user from the home search to the outbound journey results moves on too early. It treats any row in the journey list as an answered search, but while the search is still loading the list holds placeholder rows. The test should wait until real journeys, or the empty view, are shown, so that the day switch and later steps run against actual results.

Right now the helper waits on `results.recyclerJourney.getChildCount() > 0` or on `viewListJourneys` no longer being visible, and then, after tapping `toggleNextDay`, it waits on `nextDay.isEnabled()` plus a non-zero child count. The loader probably fills the recycler with placeholder rows while a search is running. If it does, the child count is already above zero before any journey arrives, so both waits return early. The next-day tap can then land while today's search is still pending, and the second wait can pass on placeholders for the new day. That makes the funnel flaky and lets it check the wrong state.

I'll make both waits look for an actual journey row, using the existing `find` helper with `ContentJourneyView` on the recycler. I could filter by adapter view type, but the view class is what the user sees and is simpler to read. The empty-view branch of the first wait stays as it is, so a day with no departures still counts as answered. I'll also update the comment to note that placeholder rows are not journeys. No other code has to change. The test itself then pins down that it only moves on once a `ContentJourneyView` is really on screen or the journey list is hidden.